Saving a discharge summary doesn't work. The loader still sends order-style fields (tag, order id, name, address, card number and so on). The save endpoint expects the token, patient, admission and discharge dates, hospital, department, doctor, summary, discharge summary and file ids, in that order.

Right now loadPayment reads getTag, getOrderId, getName, getAddress, getPhone, getAmount, getCardNumber, getExpiry, getCoupon and getRemark from the source and passes them positionally to api.submitOrder, with a PaymentCallback2 at the end. The source is now the discharge-summary form. It exposes getAuthHeader, getAdmitDoctorId, getAdmittedDate, getLeaveDate, getHospitalName, getDepartmentName, getDoctorName, getEditorDetail, getRemarks and getPhotoIds. PaymentService.submitOrder declares authorization, patientId, admittedDate, leaveDate, hospital, office, doctorName, summary, leaveSummary and imageList. I'll line the getters up in that order.

All ten are Strings, so a swap still compiles, as the existing comment warns. The count stays at one value plus nine, so the comment still holds. I'm keeping the positional call rather than introducing a request object, because that would ripple into the service interface and its implementation. Some mappings need a look:
- getAdmitDoctorId fills the patientId slot, and the name is unclear, so I'll confirm it really returns the patient id.
- getEditorDetail goes to summary.
- getRemarks goes to leaveSummary.

A test should use a fake source that returns a distinct string from each getter. It should assert that each string arrives in its named parameter and that the callback is still passed last.